The answer model classes and interfaces carry many getters and fluent setters that nothing in the project calls, such as AnswerGroup's root, glob, refinable and fleaObject getters. They widen the API surface and add upkeep. These unused accessors should go, and behaviour should stay unchanged.

Right now AnswerGroup exposes getRoot, getGlob, getRefinable and getFleaObject next to its withX builders. As far as I can tell no code reads them. The JAXB binding on these types probably works on fields, as the @XmlAttribute annotations on private fields suggest elsewhere, so unmarshalling should not need the getters. The same dead-accessor pattern shows up across Category, Answer, AnswerInfos, HitInfo, TextSeg and others. It also appears in interfaces such as Hit, SliceInfo and MultiDimensionDimensionHeaderCell, and their implementations have to lose the matching methods, as HitImpl's getInfo overloads do. I will prune the unused accessors rather than mark them deprecated. They are unused internally, and keeping them only adds upkeep.

I am keeping the withX builders that something still calls, because the parsing or test code probably constructs objects through them. I am also keeping getCategories, which lazily creates its list. AnswerGroup must still compile, and any remaining reference to the dropped getters needs a check across the project. Existing parsing tests should still pass and confirm that the XML still maps onto the fields.